The volume observer that stops the call and SMS announcement services carries needless clutter. In both the constructor and onChange it stores the music stream type in a local variable that is used only once. It also computes the same volume difference twice and tests each direction against a different copy. I want this logic tidied so it plainly reads as "any change in music volume stops the services," with identical behaviour, so it is easier to maintain alongside the similar cleanups elsewhere.

Today VolumeDetecor reads the music volume through a local streamType set to AudioManager.STREAM_MUSIC. It does this once in the constructor to seed preVolume and again in onChange. In onChange it computes delta and delta2, both as preVolume minus currentVolume. It tests delta > 0 for a drop and delta2 < 0 for a rise. Because the two values are always equal, the second variable is pure duplication, and it makes a reader wonder whether the two branches measure different things. The locals for the stream type add nothing either, since the constant is only passed straight to getStreamVolume.

I will pass AudioManager.STREAM_MUSIC directly at both call sites, drop delta2, and test the else-if against delta. A single value compared against zero in both branches states the intent clearly. Behaviour must not change. The "volumeUpDown" preference still defaults to true. preVolume is still updated to currentVolume in each taken branch. When delta is zero, neither branch runs. Other classes are getting similar redundancy cleanups, such as casts and temporaries, but none of them depends on this file. A test should confirm that a rise and a drop each stop CallServices and SMSServices and update preVolume. It should also confirm that an unchanged volume, or the preference set to false, leaves the services alone.